On the goods category screen, the goods under each category group are lost after a screen rotation or any other activity recreation, so the grid shows nothing. The goods each group shows should survive recreation, and a test should catch a regression.

Today `GoodsCategoryFragment.newInstance` writes the goods list straight into the fragment's `list` field. When the activity is recreated, Android re-creates the fragment from its arguments with the no-arg constructor, so that field comes back null and the grid adapter gets no data. The usual fix, which the framework itself implies, is to carry the list in the fragment's arguments Bundle and read it back in `onCreateView`. A plain static holder or a retained fragment would also work, but arguments survive process death too. Putting a `List` in a Bundle means `GoodsCategoryChildInfo.GoodsInfo` has to become `Serializable`, and the list must be cast to `Serializable`. That probably holds for the list type the parsing code produces, but I still need to check it.

The test in `MallTest` should pin the behavior down. It builds the activity with an `ActivityController` and waits until the "\n  轮毂" text loads. It then calls `recreate()` and checks the three groups and the goods text again on the new instance before clicking a group.